On the feed, favourites are meant to be reorderable by dragging and removable by swiping a card sideways. In practice, swiping a favourite never removes it. As soon as a finger touches a favourite, the card is picked up for dragging, so the gesture stays a drag and never becomes a swipe. Users have no way to take a favourite off the feed from there. What is wanted: a sideways swipe removes the favourite, and reordering still works, started by a long press instead of by the first touch.

The feed activity implements OnStartDragListener and passes itself into MainAdapter as the drag listener. It keeps an ItemTouchHelper built around SimpleItemTouchHelperCallback and forwards onStartDrag to itemTouchHelper.startDrag. The comment I am adding says the drag starts at the first touch of a favourite. Probably the adapter's favourite row calls the listener from a touch-down handler, but I still need to check that in MainAdapter. Once a drag starts manually like that, the touch helper treats the gesture as a drag and never classifies it as a swipe. That explains why removal never happens.

The simplest fix is to stop supplying a drag listener. The activity then passes null to MainAdapter, drops the OnStartDragListener interface, the onStartDrag override and the itemTouchHelper field, and stops importing OnStartDragListener. The helper can be built and attached inline, because nothing else needs a reference to it. I am relying on the touch helper to start a drag on a long press on its own. That depends on SimpleItemTouchHelperCallback enabling long-press drag, and I need to confirm it does. The alternative would be to keep the listener and change when the adapter calls it, for example only from a drag handle. But the feed has no handle that I know of, and giving the gesture back to the helper is less code and keeps one owner for touch handling.

The risky edge is that MainAdapter now gets a null listener. Any place in the adapter that calls it without a null check would crash on touch, so I have to inspect the adapter and guard or remove those calls. Other non-favourite rows such as cards, stops, news and contacts should still respond to clicks through ItemClickSupport, which is untouched. A Robolectric test of the feed should pin down two things. First, a swipe on a favourite removes it from the adapter's list. Second, touching a favourite row does not start a drag or throw.